In the matchmaker application screen, several bound view fields have names that are wrong or hard to follow. The RadioButton for the woman option is called oterWoman, which is a misspelling. The layouts bound to re_my_age, re_my_height, re_my_address, re_my_marry, re_my_income and re_my_graduate are held in bare capitalised fields: Age, Height, Address, Marry, Income and Graduate. These don't match the naming the class uses everywhere else, such as reAge and otherHeight, and read like type names. The fields should have consistent, correctly spelled names so the class is easier to read and maintain. Behaviour must not change.

The activity binds its views with Butter Knife @Bind annotations. Most fields follow the id: re_age maps to reAge and other_height to otherHeight. The "my" row containers break that pattern. re_my_age is stored in a field called Age, and the same goes for Height, Address, Marry, Income and Graduate. The generated ViewBinder even carries a comment saying the field name differs from the id there. The woman RadioButton is spelled oterWoman, probably copied from its id, oter_woman. Capitalised field names look like classes at the call sites, such as Age.setOnClickListener(this), and the misspelling spreads wherever the field is used.

I'll rename the fields to match their ids: reMyAge, reMyHeight, reMyAddress, reMyMarry, reMyIncome and reMyGraduate. I'll rename oterWoman to otherWoman. I'm leaving the resource id oter_woman as it is. Renaming it would mean editing the layout XML and any other references to R.id.oter_woman, and that is a wider change than cleaning up the Java names. The binding still points at R.id.oter_woman, so only the field name changes. The same reasoning covers the re_my_* ids: they already read well, so only the fields move to match them.

The usages inside this file are getSex(), which checks oterWoman.isChecked() to choose "女" or "男", and the block that sets click listeners on the six "my" layouts. Butter Knife's generated HongniangApplyActivity$$ViewBinder assigns to the fields by name, so it has to be regenerated or updated to use the new names. Otherwise it won't compile. The stale comment about mismatched names should go at the same time. I still need to check whether other code reads these fields directly, such as a subclass or a helper in the same package.

This is a pure rename, so behaviour should be identical. A check should confirm the project compiles with the new binder. It should confirm that selecting the woman option still makes getSex() return "女" and otherwise "男". It should also confirm that tapping each "my" row still reaches the activity's onClick handler.